In the user-loading callbacks of UserRepository, each completion branch copies the optional caller subject into a local raw-typed SingleSubject variable before checking it for null. This adds noise and an unchecked raw type. The callbacks should read more simply, with the same behaviour: the optional subject is still notified only when it is present.

Right now, in the listener's success branch, its missing-user branch and onCancelled, the code first completes singleSubject. It then assigns nullableSubject to a local named caller, declared as a raw SingleSubject, null-checks it, and calls onSuccess(true) or onError on it. The copy adds nothing. nullableSubject is captured by the anonymous listener, so it must already be effectively final or final, and it cannot change between the check and the call. The raw type also throws away the generic parameter and likely triggers an unchecked warning.

I will drop the local in all three places and check and call nullableSubject directly. The order stays the same: the user is updated, userSubject emits, then singleSubject, then the optional subject. In the missing-user branch, removeEventListener and signOut still run first. The error messages and databaseError.toException() calls are unchanged. No other code depends on the local, so nothing else needs to change. Existing tests should still pass. A test worth having checks that a null nullableSubject causes no crash and that a non-null one gets true on success and the error otherwise.